The teacher's year-wise event screen should scroll to the entry nearest the current month. When today's year is later than the year of every event, no entry ever matches, so the list does not land where it should. In that case it should jump to the last entry.

The existing loop walks `month` and `yearName` in parallel. It looks for an entry whose month and year equal `currentMonth` and `currentYear`. The comment describes the target stepping backwards, for example from April to March to February, until an entry matches. When one matches, `currentMonth` is reused as a list position and passed to `setSelection`. If today's year is already past every entry's year, stepping back month by month either takes a long time or never finds a match. Then the selection falls somewhere meaningless.

I first compute `maxYear` as the largest value in `yearName`. Inside the loop, as soon as `currentYear` exceeds it, I set `currentMonth` to `month.length-1` and break. The check sits inside the loop rather than before it. Starting `maxYear` at 0 assumes the years are positive, which seems reasonable. With an empty array the loop body never runs, so there is no bad index. A test should cover entries all in earlier years, which should select the last position. It should also cover today's year matching an entry, which should behave as before.